The MiDou exchange screen test is flaky. It taps Exchange as soon as some exchange request has reached the stub server, which can be before the ratio is shown. At that point coins are counted 1:1 but sent at the ratio's tickets. The test also finishes while a balance reload may still be in flight, and that late answer can leak into the next test. The test should be deterministic and leave nothing pending.

Right now the test waits until StubServer.received contains a request to "v1/midou/exchange", idles the main looper, then types 25 into etTicket and clicks btnExchange. A received request does not mean the screen has applied the answer. If the tap lands before the ratio is displayed, the screen computes coins at 1:1 while the request carries the ratio's ticket count. The midou and ticket assertions then depend on timing. The condition that matters is the user-visible one, so I'll wait until tvRatio's text contains MineData.EXCHANGE_RATIO followed by "书票". That ties the tap to the ratio actually being shown and makes the looper idle call unnecessary.

After the exchange the screen probably re-reads the user info, and that answer can arrive after the test ends and leak into the next one. So after checking that the activity is finishing, and that account.midou is 2 and account.ticket is 15, I'll wait for PlankCacheConfig.getUserInfo() to report total_ticket "15" and assert it. That pins down both the refreshed balance and that no request is left in flight.